The name-entry panel's four navigation arrows (above, below, left and right of the letter cells) are still built as menu items. The animated sprites used elsewhere, for example by the panel sequencer, have moved to one shared animation type. Because of this the arrows can't play the looping arrow animations the name panel's cursor setup wants to start, and they don't share positioning and bounds code with the rest of the HUD. The arrows should become ordinary animated sprites. They should sit where they do now and register the same hit regions for touch navigation. The cursor underline should still measure its width with the shared font.

Right now HudPanel keeps topPanel, bottomPanel, leftPanel and rightPanel as MenuItem instances built with a zero byte. In layoutHud it places them with moveTo, then gathers them into a four-element array whose bounds feed the hit regions registered after HitRegions.menuNameKey is unregistered. The new cursor init code calls play(index, true, 0) on each of these four fields, and MenuItem probably has no such method. That makes it the real blocker. Animation already offers the constructor taking a byte set id, play with a start frame, setPosition, getWidth, getHeight and getBounds. That covers everything layoutHud needs.

I could wrap an Animation inside MenuItem, or give MenuItem a play method. Either way the panel would keep a second sprite abstraction that the sequencer has already dropped, so the simplest fix is to change the field types and the nav array to Animation. moveTo becomes setPosition. The arithmetic stays as it is: top goes 5 pixels above panelY minus its height, bottom goes 5 below the cells, left sits at panelX - 5 minus its width, and right at panelX - 5 + panelWidth + 10. The underline width also switches from FontStore.font to Assets.font, to match the cursor setup that measures cell sizes with Assets.font.

One thing to watch is the edge case in Animation.frame(). getWidth and getHeight return 0 when no animation is selected or the set is empty. If layoutHud runs before play is called, topPanel and leftPanel will sit only 5 pixels from the panel edge rather than offset by their size as well. Cursor.init plays the animations before anything should lay out, but I still need to check the call order in initHud. The hit-region loop now relies on Animation.getBounds, which adds the frame's x and y offsets. I should confirm those bounds match the old MenuItem rectangles. A test should pin down that after init and layout each arrow's bounds sit at the expected offsets around the panel and are non-empty. It should also check that the underline is centred on the cursor character at panelY + cellHeight - 1.